Several data binding implementation classes match variable and property ids against hard-coded integers such as 34, 18, 24, 17 and 0 instead of the project's generated BR constants. When BR is regenerated, for example because a layout variable or bindable property is added or renamed, those numbers can silently point at different names. Then setVariable stops recognising the view model, or the wrong setter runs, with no compile error. I want every binding class to refer to ids by their BR names, so that id changes follow automatically and the code says which variable it means.

Right now setVariable in this usage-period binding compares variableId against 34 to call setViewModel and against 18 to call setExpanded. Anything else leaves variableSet false. setViewModel and setExpanded each set a dirty bit and then call notifyPropertyChanged with the same literal numbers. The seven onChange handlers, covering meter data, loading, the included usage view, frame visibility, date title, sell total and buy total, react only when fieldId equals 0. In that case they OR in their own bit, from 0x1 up to 0x40. The other binding classes that change with this one follow the same pattern, and the billing detail binding also uses 24 and 17.

The root problem is that these integers only mean something relative to one particular BR numbering. BR ids are assigned from the set of bindable names across the whole module. Adding or removing any name anywhere can shift them. A literal 34 then quietly stops meaning viewModel. setVariable returns false, the view model is never bound, and nothing fails at compile time. Referring to the BR fields means the compiler resolves the current value on every build.

I import com.client.de.BR and replace each literal with the field it currently stands for. The alternative the code suggests is to keep the numbers and rely on the comments that explain them. That is exactly what breaks, because the comments do not move when BR changes. A local constant table in each class would have the same weakness. For the whole-object case I use BR._all rather than 0. It is the framework's name for "everything changed", and it reads as intent in the onChange handlers.

The part that needs care is picking the right name for each number. In this class, 18 feeds setExpanded, and the BR field at that id is probably isNullInvoice, not something called expanded. I have to confirm that the layout's declared variable really is the one the setExpanded path is meant to receive. Otherwise I would be fixing an existing mix-up in place under a misleading name. The billing detail binding has the same question for 24 (model, passed to setBillingDetail) and 17 (isGetData, passed to setEnabled). The goal is to keep today's behaviour exactly, so each BR name must resolve to the same id the literal had when I make the switch. The explanatory comment above setVariable still mentions 34 and 18, so it should be reworded to name the variables instead of quoting numbers.

Beyond this file, the same replacement goes into every other binding implementation that uses literal ids. That includes the main fragment, header transaction, summary item, solar chart container, solar system and billing detail bindings, plus any others with the same pattern that still need a look. Each needs the BR import. The generated BR class must be in com.client.de for the import to resolve.

A test should pin down the behaviour rather than the numbers. Calling setVariable with BR.viewModel and a matching view model returns true and stores it. Calling it with an unrelated id returns false. For this class, the id routed to setExpanded is the one the layout actually declares. Each onChange handler given BR._all sets its own dirty bit and returns true, and any other fieldId returns false with the flags untouched. Ideally a check also fails if a binding class's accepted ids drift from the names its layout declares.